The mortgage release repository interface handles the "opened from review" state through a one-way setter, so callers cannot read it back. Its method signatures are also spread over several lines and use a vague parameter name. The interface should expose that state as readable and writable, with consistent, compact signatures like the sibling mortgage repositories.

Today MortgageReleaseRepo extends ApplicationRepo and declares getApplicationDetails(id: Long), checkoutApplication() and checkoutBankMaker(), all suspending and returning Any?. The review flag goes in only through setOpenFromReview(Boolean), so nothing that holds the interface can ask whether the flow came from review. I plan to replace the setter with a mutable openFromReview property. That gives both read and write without adding a separate getter method. I'll also rename the details parameter to applicationId to match how MortgageRepo and MortgageModificationRepo now name it, and fold each signature onto one line. Return types stay Any?, and CreateApplicationParams with its nullable mortgageId stays as it is.

Every implementation now has to override the property and drop the old setter. Every call site of setOpenFromReview needs to change to an assignment, and callers that pass id by name need updating. Those still need a look across the project. A test should check that a value assigned to openFromReview reads back unchanged.